On the Pro page, tapping a product row's text should select that product, but it does not work reliably. The adapter exposes an item-child click listener for product rows, yet a row click never reaches it. Clicks only go to the tool-list listener or the plain item-click listener. Product rows should report clicks with the clicked view and position, so the Pro page can select the right product without going through the generic item-click path.

Right now the click handler in ColorAdapter calls `listener.onItemClick` when `listener` is set, then `onItemClickListener.onItemClick(this, view, position)` when that one is set. The public `onItemChildClickListener` field, typed as the library's `OnItemChildClickListener`, is declared but never invoked. Any caller that assigns it gets no callbacks, and the class comment even says products go through `onItemClickListener`. I want product rows to go through the child listener. I'm retyping it to the project's own `ViewEventListener` instead of the library interface, so the adapter no longer depends on the library listener signature and the library import can go. `ViewEventListener` is referenced without an import, so it must exist in the same package; I still need to confirm it does, or add it, with an `onViewEvent(adapter, view, position)` method.

Dispatch order matters. When the child listener is set, it handles the click and `onItemClickListener` is skipped. When it is not set, behaviour stays exactly as before. The tool-list `listener` call stays independent and unconditional. The Pro page, and any other caller that assigns `onItemChildClickListener`, probably needs updating to the new type. I also need to check whether it currently relies on `onItemClickListener` for products. A test should show that a product-row click calls the child listener once with the adapter, the clicked view and the right position, and that `onItemClickListener` does not fire in that case but still fires when no child listener is set.